The quotation view should grey out or re-enable its price display when the market opens or closes for its contract. The market-status event now comes from a different package and identifies markets by commodity id, so this view's subscriber no longer matches. The view should update its trading state again.

Right now QuotationView imports MarketStatusChangeEvent from com.valvanix.tech.event and, in onMarketStatusChangeEvent, compares contractCode with event.getContractCode() before calling setMarketStatus(event.isInTradeTime()). The event type now lives in com.valvanix.tech.events. It carries only a commodity id and an in-trade-time flag, and MarketStatusManager posts it when a commodity's flag changes or is seen for the first time. The old import and getter no longer line up with that, so I point the import at the new package and compare contractCode against getCommodityId().

I keep the null guard on contractCode, so events that arrive before any contract is bound are still dropped. I am assuming that contractCode and the commodity id name the same thing here, since ProductQuoteView makes the same comparison. That assumption still needs a check. A test should post an event with a matching id and a non-matching id and confirm that only the matching one changes the market status.